The generated binding classes, such as TopBarBinding and the card and chat bindings, override the ViewDataBinding base methods under unclear one-letter names like i(), k(), n() and o(). They also omit the invalidate, field-change and variable-setting hooks the base class expects. The bindings should use the standard data-binding method names and provide the full set of overrides, so they read clearly and fit the library contract.

Today TopBarBinding overrides i() to clear mDirtyFlags under the lock and k() to report whether any dirty bit is still set. The convenience constructor maps views through ViewDataBinding.n(null, view, 4, sViewsWithIds). The main constructor sets the flag to 1 and calls o(). These names hide what each method does. They also match only an unclear set of base-class signatures, so I rename them to the standard data-binding names. That gives executeBindings and hasPendingBindings, mapBindings for the mapping call, and requestRebind after the flag is set. The standard mapBindings takes an extra argument, the include-layouts table. This layout probably has none, so I pass null in that position and keep the slot count of 4.

The standard base also declares invalidateAll, onFieldChange and setVariable. I implement invalidateAll like the constructor does: set mDirtyFlags to 1 under the lock, then request a rebind. This binding has no variables and observes no fields, so onFieldChange and setVariable both return false. I update the constructor comment to use the new names. The same edit applies to ProgressAdBinding, DirectChatBinding, PhoneNumberBinding and DownloadCardBinding, each keeping its own slot count. A test should check three things: right after construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll makes it true again. It should also check that setVariable returns false for any id.